Compose restart lambdas like ActionComposable compute their changed flags with a helper, r3_2.b, from the Google measurement package. A UI layer depending on an unrelated analytics class is fragile and confusing. The flags should come from Compose runtime's own flag-updating function.

Right now ActionComposable.invoke passes the constant 7 through r3_2.b and hands the result to FoodScoreMiddlewareImpl.renderAction, along with the captured action and onChange. It is unclear why a measurement-package class does this job. The value it produces is what Compose expects from RecomposeScopeImplKt.updateChangedFlags when a restart group re-invokes a composable, so I'll call that directly. The input stays the constant 7, and the callbacks are forwarded exactly as before. The other option is to keep r3_2 and rename it. That would still leave Compose code importing from an analytics package, so I'm not doing that.

The same swap has to happen wherever r3_2.b shows up. That includes restart lambdas with a constant input and ones like h_2 that pass a captured value with the low bit forced on. Before I drop r3_2.b from this call path, I still need to confirm its behaviour matches updateChangedFlags for every input in use. A test should check that renderAction receives the same flags it did before for the input 7, and that recomposition still skips correctly.